Callback handlers in the activities switch on bare numbers such as 2, 3, 4 and 5 to tell which HttpConnector request finished. The meaning lives only in comments, and the numbers can silently drift from the connector's own IDs. The handlers should refer to the connector's named request IDs instead.

HttpConnector already names each request thread: THREAD_ID_FCHTTPPOSTDATA through THREAD_ID_GETSHOPORDERID, 0 to 5. These constants are private, though, so no other class can use them. The IHttpCallback.onCallback handlers in WatchActivity, WatchWebActivity and SettingsActivity therefore hard-code the same values with comments like "// embed code". If anyone renumbers the connector's IDs, those switches break with no compile error.

The smallest fix is to make the existing constants public static final. Their names and values stay exactly the same, so the connector behaves as before. I prefer this to copying the values into each activity, which would keep the drift risk, and to an enum, which would change the callback signature. The callers then switch on them directly. Because the values are compile-time constants, they remain legal case labels. The same pass replaces other magic numbers with named constants: network states with DataManager.NETWORK_*, dialog types with DialogManager.DIALOG_TYPE_1, and the SDK check. A test only needs to confirm that every callback still reaches the same branch for each ID.